The gamemode toggle (the N key) does not reliably switch the client between Creative and Survival. Today it reaches into a private "gameMode" field on the local player by name, which is fragile and can fail at runtime. The toggle should flip the client-side game mode through the client's own game-mode state, so that the overlay message and the actual mode always agree.

Right now switchToCreative, switchToSurvival and the toggle all look up a declared field called "gameMode" on class_746 by reflection, force it accessible, and then read or write it. That depends on a field name that may not exist under that name at runtime. If the lookup throws, the catch block swallows it and the mode never changes. It also writes to the player object, while the client's game mode is probably tracked by the interaction manager, so other parts of the client may not see the change. I'll drop reflection entirely. I'll set the mode through client.field_1761.method_2907 and read it back with method_2920. That is the manager's own setter and getter, so no field names are involved, and the java.lang.reflect import can go.

The overlay messages stay exactly as they are. The keyNTogglesGameMode test should stop reading player().gameMode. Instead it should assert on class_310.method_1551().field_1761.method_2920() after each press, first expecting field_9220 and then field_9215. The null check on field_1724 stays in the toggle. field_1761 could in principle be null too, and that still needs a look. PearlWindClutch is moving toward the same manager, calling method_2919 for item use.